Two problems show up when the server runs more than once, or when the config changes while it runs. When the allowed resources list is reloaded mid-session, the whitelist loses the check that each block actually exists in this world. When a server stops and a new one starts in the same game session, the LLM backend is gone. Both should keep working like they do on a first start.

Right now the config reload handler re-parses ALLOWED_RESOURCES into a fresh ResourceCatalog and stores it in resources. That replaces the catalog onServerStarting built with withWorldCheck(BlockRules::existsInWorld), so after a reload during play the existence check is silently dropped. I can't always add the check in the reload handler, because before a server starts there is no world to ask. So I'll keep a volatile serverRunning flag, set to true in onServerStarting and false in onServerStopping. The reload handler then adds the world check only while it is true. The flag is volatile because config events may arrive on another thread than the server lifecycle.

The second problem comes from onServerStopping closing the llm service. A second start in the same session, like leaving a singleplayer world and opening another, never rebuilds it. In onServerStarting I'll call rebuildFromConfig when llm is null and the provider is not NONE. With NONE, having no service is correct. This check only fires if llm is null after a stop, so the stop path's handling of llm still needs a look. A test should start a server with a stub OLLAMA backend, stop it, start again in the same folder, and expect backend status to still report the stub model.